Finishing a started course's lesson only sends the completion and closes the screen. Nothing else happens that normally follows a finished lesson. The learner sees no settlement cards (XP, league standing and the like). The time spent in the lesson is not reported as activity. No review prompt or interstitial can appear. The app's usual course-completion flow should run here too. After "finish", the learner should see the settlement cards with a continue button that closes the lesson. When there are no cards, the lesson should close at once. Leaving early with the close button should still send nothing.

Right now the finish button in CourseLessonScreen.show does all the work. It builds a CompleteLessonRequest from the course's xpReward clamped to 1..50, the score, pending.courseId, today's Shanghai date and pending.placementId. It suspends on completeLesson and then calls onFinished directly. That path skips everything the app normally does after a course is completed. There is no settlement snapshot to compare against, no settlement effects, no time-spent report, no review prompt and no interstitial. The lesson just disappears.

The app already has a CourseController that orchestrates completion, so I want this screen to hand the completion to it instead of duplicating pieces. A smaller change could keep the inline request and fetch settlement data afterwards, but that would copy logic the controller already owns. I'll build the controller in a private composable, rememberController, keyed on course and pending.

Its inputs are:
- the session client and review client from MainActivity's clientRuntime, plus an interstitial manager for the activity;
- a content state kept current through SideEffect;
- a settlement snapshot built from the content before the lesson, with LeagueStateLoader run once to fill in league state;
- the existing completeLesson call, wrapped as a suspend function returning MutationResult;
- a TimeSpent ReportActivityRequest, with elapsed seconds rounded up to minutes via (elapsedSeconds + 59) / 60;
- a review-prompt sink writing to the activity's condition;
- an effects callback and a finish callback.

The controller needs an ApiClient, so show gains an apiClient parameter. Every caller of show has to pass one, and that still needs updating.

On the screen, the finish button measures the elapsed seconds since the exercises were remembered and calls controller?.completeCourse(score, elapsedSeconds, ArrayList()). Settlement effects land in a new effects state, which adds a branch rendering AppSupport.renderSettlementScreen in a scrolling, weighted area. Its continue action calls onFinished. The button no longer calls onFinished itself. I rely on the controller to finish when there are no effects, and that is worth confirming in its code. I pass pending.placementId where the controller takes the id it stores as courseId. A started course may have no placement id, so that constructor parameter has to become String? in CourseController. Whether the controller still clamps xpReward to 1..50 when it builds the request also needs a look, since this screen stops doing it.

Edge cases:
- If the context isn't a MainActivity, the runtime is null. The session client, review client and interstitial manager are then null, and the review prompt goes nowhere. The controller must tolerate those nulls.
- If course is null, rememberController returns null and completeCourse isn't called. The content probably shows the progress indicator in that case anyway.
- submitting is still reset in finally, so a thrown completion re-enables the button.
- The snapshot is remembered once, before completion, which is the point. It must not be rebuilt from post-lesson content.
- A lesson under a second reports 0 minutes; anything from 1 to 60 seconds reports 1.

Tests should pin down several things:
- "finish" passes the score and elapsed seconds to completeCourse.
- A non-empty effects list shows the settlement screen, and continue invokes onFinished exactly once.
- An empty result finishes without a settlement screen.
- The time report rounds up to minutes as above.
- onExit sends no completion.